The device-upgrade API interface is out of step with the shared common module and with the other device API interfaces that are being brought in line at the same time. It still uses the old permission constants and the `name` attribute on its path-parameter annotations. Its method names also differ from the naming used for these operations elsewhere. The interface should use the access-level constants, bind path parameters the same way the other interfaces do, and use consistent operation names. Paths, HTTP methods, required access levels and service types must stay exactly as they are.

The interface declares six controller endpoints: upload and delete of an upgrade file, upgrade of chosen devices, upgrade by model, and two status queries, one by upgrade id and one by device MAC. Each endpoint carries a `@ControllerApi` annotation whose `permission` array is built from `Permission` constants. The write operations use WRITE and MANAGE, and the reads use READ and MANAGE. Path variables are bound with `@PathParam(name = "...")`. The Gateway, EAP and profile interfaces are moving to `AccessLevel` in the same sweep, so this file has to move too. The import and every constant reference become `AccessLevel`, and each endpoint keeps the same pairing of levels it has now. I won't touch the paths, the HTTP methods or `ServiceType.CONTROLLER`.

For the path parameters I'm switching `name =` to `value =`. The profile interface already writes `@PathParam("siteKey")` in bare form, which means `value` is the annotation's default element. The gateway and EAP interfaces spell out `value =` explicitly. Using `value` here makes all of these interfaces bind path variables the same way. I still need to check whether `name` remains on the annotation as an alias or is being removed. Either way, the binder needs to resolve siteKey, fileId, upgradeId and mac just as it does now. The literal strings stay exactly as they are, because they must match the `{...}` segments in each path.

The method renames follow the pattern in the sibling interfaces, where `getEap` becomes `getApDetail` and `updateGateway` becomes `saveGatewayConfig`. Here `uploadUpgradeFile` becomes `uploadFirmware`, `deleteUpgradeFile` becomes `deleteFirmware`, `createDeviceUpgrade` becomes `upgradeDevicesByFile` and `createModelUpgrade` becomes `upgradeDevicesByModel`. The status queries become `getUpgradeProgress` and `getUpgradeProgressByDevice`. The new names say what each call does, which is upgrading devices from an uploaded file or by model, and reading progress. The old names describe the resource instead. I could keep the old names and change only the constants, which would be the smaller edit. But the other interfaces are renamed in the same pass, and leaving this one behind would keep the naming inconsistent.

Renaming interface methods breaks every implementing class and every direct caller, so the implementations of this interface have to be renamed in step. Any tests or mocks that call the old names need the same update. Routing is probably driven by the annotation paths. Still, I need to check whether anything keys on Java method names, such as an operation registry, audit or operation-log labels, or reflective lookups by name. If something does, the rename changes behaviour that the paths alone would not. The DTO parameters, `DeviceUpgradeReqVO` and `DeviceModelUpgradeDTO`, stay as they are, along with their `@VO` binding.

Lining up the continuation-line indentation with the new names is a cosmetic follow-up and doesn't affect behaviour. The one ordering difference is on the model-upgrade endpoint, where `permission` comes before `method`. Annotation attribute order has no effect, so I'll leave it alone.

A test should pin down that the annotation scanner registers the same six paths, with the same HTTP methods and the same access-level sets as before. For example, the delete endpoint should still require WRITE plus MANAGE, and the device-status GET should still require READ plus MANAGE. A second check should confirm that each path variable reaches the right argument under the `value =` form. In particular, a request for the upgradeId status should deliver both siteKey and upgradeId to `getUpgradeProgress`, and the per-device query should deliver the MAC to `getUpgradeProgressByDevice`.